The data binding classes, such as the one for the common "before" layout, test and notify variables through hard-coded integer ids, for example 6 for `info`. Those numbers break quietly whenever the set of binding variables changes and the ids shift. The binding classes should refer to variables by name so they stay correct after such changes.

Right now `CommonBeforeBindingImpl.setVariable` checks `6 == variableId` before calling `setInfo`, and the info setter calls `notifyPropertyChanged(6)`. The only hint that 6 means `info` is a comment. The id comes from the order of the generated variable list. Adding or renaming a variable anywhere in the module can shift that order, so `setVariable` would return false for `info`, or the change notification would fire for the wrong property, and nothing would fail to compile. The same literal appears in the after and running bindings, and other literals (13, 16, 12, 10, 11) are used for `page`, `viewModel` and the click listeners.

The fix is to import the module's `BR` class and use `BR.info` in both places. The wifiup bindings use `com.teldavia.wifiup.BR`, and the lib bindings use `com.teldavia.lib.BR`, so each file has to import the `BR` from its own package. I'll make the same change across every binding implementation that uses these literals. A test should set `info` through `setVariable(BR.info, …)` and assert that it returns true, and should assert that any other id returns false.